After an automatic re-login, if the retried request still returns 403 because the account simply lacks rights to that resource, the app wipes the saved login and session cookie. Users then get logged out for a permission problem. A rights denial on retry should leave the credentials intact.

The ReauthInterceptor already treats a first 403 that isRightsDenial classifies as a rights denial specially: it passes it through without logging in again. But once it has re-logged in and retried, it only looks at retry.code == 403 and then clears creds and resets the session cookie. So a fresh session that is valid but not allowed to see this resource gets treated like bad credentials. I want the retry check to run the same classification, so credentials and the cookie are dropped only when the retried 403 is not a rights denial. Reusing isRightsDenial(retry, req) keeps both checks consistent. It is better than a separate check because the rule stays in one place.

One thing needs a look: if isRightsDenial reads the response body, it must not consume it in a way that leaves retry unreadable for the caller. The class doc should also describe the new condition. A test should pin down two cases. A retried 403 that counts as a rights denial keeps the credentials and the cookie and is returned to the caller. A retried plain 403 still clears them.